The feature access and launch API classes, including the OnMyWay one, still reach their springboard feature definitions through the old `SpringboardItem2` type. The springboard's feature definitions now live under a new name. These callers need to use that name so the build keeps compiling and the public API behaves the same.

WPAPIOnMyWay imports `SpringboardItem2` and uses its `ONMYWAY` constant twice. The first use is in the access check: once `AuthState.isAuthenticated()` passes, `isServerSupported()` decides whether to return `MISSING_SERVER_UPDATE`. The second use is in the intent builder, through `getActivityClass()`. The springboard feature definitions are being renamed to `SpringboardFeature`, so every reference to the old name has to move with them. Otherwise the import and the constant lookups probably stop resolving.

I only want a rename, with no change in behaviour. The ordering of the checks, the null return when access is not allowed, and the plain explicit intent all stay as they are. The sibling API classes get the same edit: Letters, Insurance, EVisit, TrackMyHealth, SymptomChecker and DocumentCenter. Any other callers of the old name across the project still need a search. Tests for each API class should pin down the same access results and the same target activity class as before.